When paying through the FeiQu channel, the item price sent to the HT SDK is wrong. A per-unit price of 1990 is sent as 19 yuan instead of 19.9, and the purchase quantity is never passed on. Players are charged the wrong amount, so the real unit price and the count need to reach the SDK.

Right now `pay` computes `Itemprice` as `fusionPayParams.getPer_price()/100` on ints, so the fen value is truncated. 1990 becomes 19 and 650 becomes 6, dropping the jiao and fen. The buy count `number` only appears in `mPaymentDes`. It is never set on `HTBuyParams`, so the SDK probably treats every order as a single unit. I'll do the division in floating point (`/100f`) and keep `Itemprice` as a float. This assumes `mItemPrice` accepts a float, which I need to confirm. I will not multiply price by count. Instead I'll set `param.mItemCount = number` so the SDK gets the unit price and the quantity separately, which fits the field meaning "物品价格（元）".

Float can have representation issues, but for two-decimal yuan values the logged form should still read cleanly. The test with per_price 1990 and count 3 should check that the logged `mItemPrice` is 19.9, not 19.0, and that `mItemCount=3` appears.